Several Robolectric Compose tests, ScriptDetailTest and AuthFlowTest among them, repeat the same wait: a waitUntil whose condition first idles the main looper through shadowOf(Looper.getMainLooper()) and then checks state. The reason for the idling is explained only once, in a comment in ScriptDetailTest, and each test imports Looper and shadowOf just for this. Copies of the idiom drift, and a new test that leaves out the idle call hangs until timeout. The tests should share one way to wait on view-model state that always runs the main looper and carries its explanation, so the tests read more simply.

Today ScriptDetailTest calls rule.waitUntil with a lambda that runs shadowOf(Looper.getMainLooper()).idle() and then tests a condition. The conditions are: the request count growing after tapping 重试, scriptDetail reaching Ready, and the operation reaching Success together with viewModelScope having no child jobs. AuthFlowTest uses the same pattern to wait for the view model's jobs to finish. The idle call is needed because the view model resumes on the main looper, and waitUntil by itself does not run that looper in these tests. The only record of that reason is a comment inside one loop.

I plan to add an extension on ComposeTestRule, waitOnMainLooper(timeoutMillis, condition), next to waitForText in the shared file that defines BackendRule. It will idle the main looper before each check and take its KDoc from that comment. It would be cleaner to fix the clock or dispatcher setup so that plain waitUntil drives the looper, but that could change timing for every Compose test. Wrapping the existing idiom keeps the behaviour exactly the same.

The default timeout will be 15_000 because most call sites already use that value, so they can drop the argument. The retry test waits 10_000, so it passes that value explicitly and keeps its bound. The condition stays a plain () -> Boolean evaluated after idling, in the same order as today, so a condition that depends on posted work still sees that work done. The multi-line wait in aDetailClosedWhileItsCopySavesStaysClosed becomes a single-condition call. Its comment about waiting out the refresh after the save still applies and stays. With the idling moved into the helper, the Looper and shadowOf imports become unused in both test files and should be removed. The helper file gains those imports instead.

No new test is needed, since this is a refactor. The existing tests pin down that it works: the retry test must still see a new request, the closed-detail test must still observe Closed after the save settles, and the AuthFlowTest job-drain wait must still complete. If any of them starts timing out, the helper is not running the looper the way the inline version did.